The subtask API interface imports RxJava's Completable, Observable and Single under the aliases b_2, p_2 and w_2. Every return type therefore reads as something like p_2<SubtaskModel>, and a reader has to check the imports to learn which reactive type a call returns. The same aliases show up in other files, including the option API, the profile service and the media paginator. Signatures should name the RxJava types directly so the contract of each endpoint can be read on sight. Behaviour, endpoints and parameters must not change.

At present SubtaskApi imports io.reactivex.Completable as b_2, Observable as p_2 and Single as w_2, and uses those aliases in every return type. Some examples: getSubtasks returns p_2<List<SubtaskModel>>, the create call returns w_2<SubtaskCreateResponse>, accept, complete and decline return p_2<SubtaskModel>, and deleteSubtask returns bare b_2. The aliases carry no meaning, so the difference between a Single and an Observable endpoint is hidden behind them. That difference matters to callers, who handle single emissions differently from streams.

My fix is to drop the alias clauses from the three imports and write Completable, Observable and Single wherever b_2, p_2 and w_2 appear. I thought about keeping aliases under clearer names. That would still make readers translate, and the plain names do not collide with anything in this file, so I see no reason for an alias. The wider option of turning the Observable endpoints into Single is left alone. Each method keeps exactly the RxJava type it has now, so Retrofit's call adapter and every caller see the same types. Annotations, paths, field names and the suspend function documented in the middle of the interface all stay as they are.

Kotlin import aliases only affect the file that declares them, so other files can't depend on this one's aliases. Each of those files needs its own edit, and the same rename goes through OptionApi, ProfileService and MediaPaginator. In MediaPaginator the Scheduler import is also aliased, as v_2. The calls made through the alias there, such as w_2.just, need the real name as well. Any remaining file that still uses these aliases probably needs the same treatment, and I'll search for the aliases project-wide to catch stragglers. One edge case is a file that already imports a different Observable or Single, for example from Kotlin or from another library. Dropping the alias there would create a clash, so I'll check imports as I go.

There is no behaviour to test. What counts is that the module compiles, because the compiler proves every reference resolves to the same io.reactivex types as before. Existing tests that mock SubtaskApi should still pass without changes. At most, a quick grep for b_2, p_2, w_2 and v_2 should turn up nothing once the rename is finished.